The Robolectric test classes each carry their own copy of the code that builds StubActivity with a fragment class name, sets it up and idles the main looper. The copies are drifting apart and bloat the tests. Each helper should be written once and reused, with no change to how the fragments are hosted.

In CalendarToolsTest, host(Class) builds an Intent aimed at StubActivity. It puts the fragment name under "clazz" and SPAN_COUNT 3, since the solar-term grid needs that. It runs buildActivity().setup(), idles the main looper, and finds the fragment by its class-name tag. HomeLayoutsTest.host(Class, Intent) already does the same thing, but takes its extras from the caller. ToolsTest's stub and RemoteTest's open repeat the same build, setup and idle steps.

I'll reduce CalendarToolsTest.host to a call to HomeLayoutsTest.host that passes a fresh Intent carrying SPAN_COUNT 3, so the extras still reach the fragment's arguments. HomeLayoutsTest.host itself now starts the activity through a shared Screens.start helper. I need to confirm that Screens.start sets the component to the class it is given, because the caller's Intent no longer sets it. The solar-term grid test should still find its fragment with a span of 3 after the move.